The on-air screens cannot be built because OnAirApiCalls calls many requests that the Backstage Retrofit API interface does not declare. These include the event-wide lists (speakers, tracks, sponsors, languages, timezones, agendas, announcements, tickets, polls and others), the session-room and exhibitor-room calls (join, invite, promote, demote, members, visitors), exhibitor profile and favourite, contact sharing, network-table fetch and join, and leaving a room. Every request those callers already make should be available with the request shape and return type the callers expect, so the on-air features compile and can talk to the server again.

The interface currently ends with sendUserLeft. OnAirApiCalls goes much further. It calls getEventSpeakers, getEventTracks, getEventPolls, exitRoom, joinSessionEngagement, joinExhibitorRoom, getBoothVisitors, joinNetworkTable and many more, and none of these are declared. Calls that already exist under other names get their call sites updated to those names: loadStageDisplayData, checkInNetworkTableMember, sendSessionChatMessage and sendSiteMessage. I still need to confirm those are declared as the callers expect. The rest are simply missing, and the build fails at every such call. The fix is to declare each of them on BackstageApi with the arguments the callers pass, in the order they pass them.

No server documentation is available for these routes, so I derive the paths from the neighbouring declarations. Event-wide lists hang off /backstage/public/portals/{portalId}/… and take eventId as a query parameter, the way sessionFeedbackForms does. Session-room actions sit under sessionRoom/{moduleId} and exhibitor-room actions under exhibitorRoom/{exhibitorId}, with roomRun as a query. Room exit and room membership use eventConference/{eventId}. Every call carries the X-ZE-SITE-SESSIONID header, like the rest of the interface. I will leave a short comment saying these paths are inferred, so the next reader checks them against the server and does not take them as confirmed.

For return types I use the model classes the app already has wherever they match what the caller reads: SpeakersResponse, TrackResponse, SponsorResponse, EventLanguageResponse, AgendaResponse, AnnouncementModelResponse, PollsResponse, MemberUserProfileResponse, ExhibitorJoinResponse, JoinSessionDetailsResponse, NetworkTablesResponse and so on. All but JoinSessionDetailsResponse and NetworkTablesResponse need new imports. Categories, stages, badges, broadcasts, lounges, pinned members, notifications and the invite, promote and demote results have no describing model. I could write new data classes for them, but I would be guessing at field names, and a wrong guess fails silently with Gson. Returning ResponseBody leaves parsing to the caller and invents nothing. exitRoom returns Completable because the caller only needs to know it finished, and OnAirApiCalls now holds it as a Completable and imports that type.

Nullability needs care. exitRoom receives OnAirState.joinedRoomId, which can be unset, so I type roomId as String? to match the caller. Retrofit rejects a null @Path value when the call is made, though, so the exit paths in OnAirApiCalls need a look to make sure they never fire without a joined room. For getExhibitorProfile and shareUserContact, eventId is a nullable query, which Retrofit simply drops when it is null. getMemberDetails places its eventId query between two path parameters. That order follows the caller and does not matter to Retrofit, since each argument is bound by its annotation.

The HTTP verbs follow what the calls do. Fetches are GET. Joins, invites, promote, demote, check-in, exit and contact sharing are POST. Favourite toggling is PUT, and the network-table join is PUT, carrying sid in the query and the member in the body the same way joinExhibitorRoom does. The other call sites that depend on these, such as the network-table handler that merges a fetched NetworkTablesResponse into OnAirDataStore, only need the declared types to line up.

A test should run the interface against a mock web server and assert the method, path, query names and session header for a representative set of calls. That set should cover an event-wide list, a sessionRoom action, an exhibitorRoom action with roomRun, the network-table PUT join and exitRoom's Completable. It should also check that a null eventId on getExhibitorProfile leaves the query out. Beyond that, the whole project compiling against these signatures is the main check.